The call wrapper and fields inside ExecutorCallAdapterFactory have unclear names like b_2, a_3, a and b. That makes the adapter and its tests hard to read and maintain. Give them names that say what they hold. Behavior must not change.

Today the factory keeps its executor in a field called a_3. adapt() wraps each call in a nested class b_2, whose fields a and b hold the callback executor and the delegate call. The behavior is fine. execute() passes straight to the delegate. enqueue() sends results through the executor, checks cancellation again on the executor thread, and hands callbacks the wrapper rather than the delegate. The names say none of this. I'll rename them to callbackExecutor, ExecutorCallbackCall and delegate, which match the constructor parameter names already in use.

This is a rename only, so the ExecutorCallbackCall.this qualifiers inside the anonymous callback must be updated as well. The test refers to the nested class by name in two instanceof checks, one after hello() and one on the clone, so those move to ExecutorCallbackCall too. Any other references in the project probably need a look. The existing tests should keep passing, which pins down that the wrapper type and delivery behavior stay the same.